Each Runestone API that picks a version-gated module works out the installed Runestone version in its own way. The state API calls a context extension, while others use a helper object, an application version-name extension, or a `versionName` property. Module versions are also read through several different extensions. The state API should resolve the installed Runestone version and each module's declared version the same way the other APIs do, so that module selection behaves consistently across the SDK.

Today `RunestoneStateApi` builds its caller version from `injectCtx().getAppVersion()` and reads each module's required version with the extension `it.getRunestoneVersion()`. It does this for both lazy properties, `stateObserver` and `runestoneStateModule`. The other API classes are moving to one common path: they construct `RunestoneVersion` from the context and take its `appVersion`, and they call the function `getRunestoneVersion(clazz)` instead of a receiver extension. I want the state API to follow the same path, so there is one definition of "installed version" and one of "module version." I don't want this file to keep its own context-extension variant, because a difference in how the version is read could make one API pick a different module than the others.

The selection logic stays as it is. Each module with no declared version is mapped to `UNKNOWN_VERSION`, candidates are kept only if their version is `<=` the caller version, the highest survivor wins, and it is created through its first constructor and cast safely, so either lookup can still be null. I need to import `RunestoneVersion`, and I should check whether the old `getAppVersion` import is still used anywhere in this file. A test should confirm that with the installed version mocked, both lookups return the newest qualifying module and return null when no module qualifies.